The city picker drops focus from its search box as soon as the list finishes layout, even when the list shows nothing, for example when a search matches no cities. Focus should stay in the search box until the list shows items.

In onLayoutCompleted, the layout manager counts completely visible items as findLastCompletelyVisibleItemPosition() minus findFirstCompletelyVisibleItemPosition() plus one. If that count is above zero, it goes on to the fragment's searchView, which may be null. The bug comes from the sentinel value. When no item is completely visible, both calls return RecyclerView.NO_POSITION, which is -1. The sum becomes -1 − (-1) + 1 = 1, so an empty list looks like a list with one visible item, and the search view loses focus while the user may still be typing.

I am adding a check that the first completely visible position is not NO_POSITION before the count is used. This keeps the existing arithmetic and the null handling of searchView as they are. Comparing the count with 1 would not help, because the sentinel case also gives 1. Checking the adapter's item count would also be wrong: it would still drop focus when items exist but none is completely visible. With this guard, that case keeps focus. That is probably acceptable, because the list is not really showing an item yet.

A test should cover two cases. First, a layout with zero items leaves search focus unchanged. Second, a layout with at least one completely visible item still drops focus.